When the Bluetooth link drops while the app is waiting on the device, for example while reading the settings table or entering program mode, the wait keeps running until its timeout. The request should end as soon as the link goes down, so the app can show the disconnect and the failed load without hanging.

Right now BluetoothProgramModeHandler.execute launches its loop with async in a fresh CoroutineScope built from Dispatchers.Main plus a new SupervisorJob. That keeps the loop alive when the caller's coroutine is cancelled, which is intended. But it also means nothing ties the loop to the handler. BaseHandler already keeps a job that acts as parent of everything the handler starts, and cancel() cancels it when the link goes down. This loop is not a child of that job, so cancel() never reaches it, and it runs until withTimeoutOrNull gives up. The read-settings and save-settings handlers have the same fault, one using SupervisorJob() and the other Job().

I will make the handler's job protected and build the scope from Dispatchers.Main plus job. That still detaches the loop from the caller, and cancel() now ends it. The existing invokeOnCompletion still closes the channel on cancellation, so later sends drop their data. Because job stays cancelled after cancel(), any later execute call ends immediately.

A test should drop the link exactly when the settings request goes out. It should then check that the view model reports the disconnect and a settings load with null settings, and does not hang.